The module_me test helper `Ui` has its own copies of three chores that other modules' tests also do themselves: marking the Robolectric device as online, reading the text of the app's latest toast, and clearing ToastUtils' memory of the last toast. Each module's copy behaves a little differently. Ui's toast reader fails outright when a toast has no custom view, and its reset clears only the timestamp. I want one shared, forgiving version that every module's tests use, so a fix in one place reaches all tests.

Right now `Ui.online()` gives the active network the internet capability through the shadow ConnectivityManager. `Ui.lastToast()` takes `ShadowToast.getLatestToast()` and reads the `tv_tips` TextView from its custom view. That throws if `getView()` is null or the id is missing. `Ui.resetToasts()` uses reflection to set `ToastUtils.oneTime` to 0, so a repeat toast is not dropped within 2 s. The same code appears elsewhere: `Seen.toast()` in commonlib (which at least falls back to `getTextOfLatestToast()` when there is no view) and an inline copy in `NestCourseTest.asOnADevice()`. The copies have drifted apart.

I am moving all of this into the shared `StartDriver`, which every module's tests already depend on. Putting it in one module's helper would make the others depend on that module's test code. The shared toast reader checks for a null view and for a missing or non-TextView `tv_tips`. In those cases it falls back to the shadow's text, and it returns "" rather than null. That keeps `toastShows` and `Seen.toast(String)` comparing plain strings safely. The reset is broader than Ui's was. It clears both `toast` and `oneTime` on ToastUtils and calls `ShadowToast.reset()`, so a toast left over from an earlier test cannot satisfy a wait. It looks ToastUtils up by name, so `StartDriver` does not need a compile-time dependency on baselib.

In this file `toastShows` keeps its 5-second wait but reads through the shared reader. The unused imports go away. Every module_me test that calls `Ui.online()` or `Ui.resetToasts()` must switch to the `StartDriver` versions; I still need to find those callers. A test should check three things: a toast with a custom view is read from `tv_tips`, a toast without one still yields its text, and after a reset the latest text is "" and the same message shows again right away.